Several screens need small deferred callbacks that the shared deferred-action dispatcher cannot yet express. The equipment list's "more" button has to show how many items lie beyond the last visible one. The unpair dialog must not close while its password is being verified. The maintenance menu must not close while a discard is running. Two more call sites need to hand a value straight to a one-argument callback. Today these variants fall through to the default branch, which runs the frame-reading loop instead. Separately, the function-interface imports should point at the Kotlin JVM function types.

The dispatcher switches on `variant`. Cases 0 to 5 forward the subject, or its id, to `target`. Everything else, including variant 6 and any unknown number, falls into the default branch, which runs the frame-reading loop. If I build new call sites with variants 10, 13, 14, 15 or 16 without adding cases, they would silently start a frame loop. So each needs an explicit case placed ahead of the default.

Variant 10 computes the "more" count. `target` is the list scroll state, and I read the visible items from its layout info. `subject` is the full item list. If nothing is laid out yet, the visible list is empty and I return 0 instead of indexing into it. Otherwise I take the index of the last visible item and return size minus one minus that index, clamped at zero. The clamp covers a stale layout whose last index exceeds the current size. Boxing the int is fine because the method returns Object.

Variants 13 and 14 guard dismissal. The target is the dialog state, and the subject is the dismiss callback, which is invoked only when `verifying` or `discarding` is false. Variants 15 and 16 just invoke the Function1 target with the subject. I could have reused the existing case 5, but it casts the subject to LoaderCandidate, so sharing it would break for other subject types. The class comment also needs updating.

The imports move to the `kotlin.jvm.functions` types, matching the other files that change with this one. Tests should pin down these points:
- The count is 0 when the visible list is empty.
- The count is size−1−last otherwise, and never negative.
- Dismissal is suppressed while a dialog is busy and happens otherwise.
- Variants 15 and 16 pass the subject through unchanged.
- Variant 6 still runs the frame loop.